Several things in the chat input misbehave. The keyboard counts as showing even when the visible frame reaches the navigation bar exactly. Text messages send whatever sits in the field when the translation reply comes back, not what the user sent. So text typed meanwhile leaks in, and a cleared field sends an empty body. Tapping send again while a translation is pending can send the same message twice. A voice message can point at a newer recording's file. A plain message that gets error 1009 turns into a reply. Each message should keep exactly what the user sent.

Start with the keyboard check. `isKeyboardShowing` takes the decor view height, subtracts the visible frame bottom, then subtracts the navigation bar height. It returns `diffHeight >= 0`. When nothing covers the screen, that difference can be exactly zero, and the method still reports the keyboard as up. The fix is a strict `> 0`. The Javadoc says "zero or more" and has to change with it. Its example of 900 stays true under both conditions.

The text send paths share one cause. `translateText` gets the trimmed text at tap time. But `onSuccess` and the 1009 branch of `onError` call `inputText.getText()` again when the callback fires, in both the reply branch and the plain branch. Anything typed while the request is pending ends up in the message. If the field is cleared first, the body is empty. I capture the trimmed text in a local before the call, `replyContent` for replies and `textContent` for plain sends, and the callbacks use that. I could instead disable the field while a request runs, but that is more intrusive, and it still leaves the callbacks depending on live UI state. A captured value is the direct fix. The comment that describes the old read-at-callback behaviour goes away.

Double sends come next. The only guard is the one-second `lastSendTime` throttle. A translation can take longer than a second, so a second tap sends the same text again. I add a `textTranslating` field and set it just before the plain-branch `translateText` call. The early return at the top of the send handler checks it. I clear the flag as the first statement in both `onError` and `onSuccess`, so the early return for errCode 0 cannot leave it stuck. The check sits before the reply/plain split, so it also blocks a reply tap while a plain send is pending. The reply branch itself does not set the flag. If the callback never fires at all, the flag stays set and send stays blocked. That probably depends on whether the presenter always calls back, which still needs a look.

The plain branch also has a separate bug. On 1009 it builds the message with `createReplyTextTransMessage(res, replyPreview)`, even though this is the non-reply path. That was probably copied from the reply branch. It should use `createTextTransMessage(res)`, the same factory that `onSuccess` in this branch already uses.

Voice-to-text has the same read-too-late problem. Both the platform-less (or "2") branch and the platform branch call `AudioRecorder.getInstance().getOutputPath()` inside the callback. If a new recording starts before the response arrives, the message's local custom data `{"path": ...}` points at the wrong file. I read the path into `recordPath` once, inside the `isInputVoice` block before the request, and both callbacks use it. I'm assuming the recorder has already finished and set its output path by that point, which fits where the block sits. The comment about when the path is read gets rewritten.

Tests should cover these cases. `isKeyboardShowing` returns false when the difference is exactly zero and true when it is positive. For a text send, typing or clearing the field between the tap and the callback does not change the sent body, on both success and 1009. A second tap while a plain translation is pending does nothing, and send works again after either callback. A 1009 on a plain send produces a plain translated message with no reply preview. A voice message keeps the path of its own recording even if another recording starts before the response.